The user module's Settings, About and debug-URL screens are being brought in. They cannot compile or run yet because the module's central resource-ID holder does not expose what they need. That means their layouts, the logout, version-check and agreement text, the income-type labels, and the About text and link colours. Those screens, and the code that renders income records, should be able to get every one of these resources through the holder, the same way existing screens do. Then these features can build and display correctly.

The module routes its resource lookups through UserResIds. It has nested holders for layouts, strings, drawables, colours and ids, each field a plain alias of an R constant. Today these cover screens such as the user fragment, the marquee entries and private photos. They do not cover the Settings, About or debug activities. AboutActivity already builds its agreement line from UserResIds.StringRes.agreementIntro, userAgreementLink and the ColorRes textColor, and presumably andText, privacyPolicyLink and linkColor come after. SettingActivity is bound to ModuleUserActivitySettingBinding. So the missing fields are what block the build.

I keep the holder pattern and do not have the activities reach into R directly. That keeps these screens consistent with the rest of the module. I match the field names to what the callers already use, even though the holder mixes camelCase and snake_case: textColor and agreementIntro next to module_user_debug_activity and income_other. The targets need care. The cancel alias points at dialog_cancel, which probably comes from a shared base module, so that needs a check. about_text, about_link and the logout and version strings must exist in the module's resources, or in a merged library. The income labels are probably read by an income list elsewhere, and that still needs a look.

The three activity layouts also have to be registered in DataBinderMapperImpl. That means lookup ids 9–11, the capacities raised from 8 to 11, and tag checks for the "_0" layout tags. The two debug URL item layouts are not registered there, so they are presumably inflated without data binding. A test should pin down that each new layout inflates to its binding class. It should also check that the About agreement text shows intro, user agreement link, "and" and privacy link in that order, with the text colour on plain parts and the link colour on links.